The shared ad-binding helpers in MiscUtils still take and use ad data through unclearly named types such as j_2, fk, d12, b_2 and a_2, with calls like data.e(), data.c(), data.g() and adData.b(). The activities that call them now hold the native ad as the public Google Mobile Ads UnifiedNativeAd, so the helpers no longer fit their callers and are hard to read. The helpers should work with the public ad type through its named accessors. Helpers that exist only to wrap those unclear types should go, so the utility class is readable and compiles against the current activities.

Right now bindTitle, bindRating and bindAdvertiser all take a j_2 and read from it through single-letter methods. Their doc comments can only say "data.e()" or "data.g()", which tells a reader nothing about which ad field is meant. Next to them sit several small helpers built entirely on other unclear types. createRemoteError sends a message and cause to fk.c and returns an empty RemoteException. readBinderFromParcel reads a strong binder into a d.d.b.b.d.a_2 and recycles the parcel. logAndPut makes two fk.c calls and then puts a d12 into a LinkedHashMap. sendConcatenated hands a joined string to a b_2. appendExceptionLabel appends a RecyclerView's exceptionLabel() to a builder and returns the builder's string.

The immediate need comes from the activities. RdaSavedStatusActivity, RdaAudioViewActivity and RdaSplashActivity now extend AppCompatActivity and keep their native ad as UnifiedNativeAd. A helper that still asks for j_2 will not accept what they pass. So the binding helpers have to take UnifiedNativeAd. Their behaviour carries over directly. bindTitle puts getHeadline() into the TextView and returns getBody(). bindRating sets the bar from getStarRating().floatValue(). bindAdvertiser sets getAdvertiser() as the text and then sets the visibility on the advertiser view. I'll rewrite the doc comments to name these accessors, so a reader can finally see which field each helper uses.

For the other helpers, I could rewrite each one against a public type too. But their only job is to call into fk, d12, b_2 and a_2, and with those gone there is nothing meaningful left. fk.c is a logging sink, and the activities now import android.util.Log for that kind of output. Parcel binder reading and the exception-label append are not about binding ads at all. Removing them is cleaner than giving them guessed new meanings. Before I do, I still need to search the project for any remaining callers of createRemoteError, readBinderFromParcel, appendExceptionLabel, logAndPut and sendConcatenated, since other files are changing at the same time.

Some details need care. In bindRating, getStarRating() is still unboxed, so a null rating still throws NullPointerException, just as before. bindAdvertiser still calls getAdvertiserView() on the item view, and bindAdvertiserView still returns the headline view rather than the advertiser view. I am not changing either of those here. After the removals, imports such as Parcel, RemoteException, LinkedHashMap and RecyclerView may become unused, and I need to check that against the rest of the file.

Beyond this file, every caller of the three binding helpers has to pass a UnifiedNativeAd. The activities' populateUnifiedNativeAdView methods already take that type, so those calls should line up. Any other call sites still need a look. The d.d.b.b imports in this file go away together with the types they provided.

A test should mock a UnifiedNativeAd and pin down three things. bindTitle must write the headline to the TextView and return the body. bindAdvertiser must set the advertiser text and apply the given visibility to the ad view's advertiser view. bindRating must set the RatingBar from the star rating and apply the visibility to the star rating view. A compile check across the activities also confirms that no caller still relies on the removed helpers.